Every screen that hooks a load-state listener onto the paged post adapter has to cast its ObserverDispatcher to a raw Kotlin Function1 and import that type. The casts are noisy and untyped, and they are repeated across fragments and activities. Callers should be able to register the dispatcher directly.

In PostListFragment, the post list is set up after the adapter is attached to the RecyclerView. At that point the code calls addLoadStateListener on PostPagingAdapter with a raw (Function1) cast of new ObserverDispatcher(6, this). Only after that does it launch ConfigSync on the lifecycle scope. CategoryActivity, ItemListFragment and SearchFragment repeat the same cast. The cast is the only reason this file imports kotlin.jvm.functions.Function1. I will give PostPagingAdapter an overload that takes ObserverDispatcher and does the cast itself in one place. That is better than leaving every caller to cast, or adding a generic helper elsewhere.

With that overload, the call here passes the dispatcher directly and the Function1 import goes away. The listener must still be registered before the sync is launched, so the order stays the same. It is worth checking that the overload resolves to the typed method and does not call itself. A test should confirm that the listener still receives the first load state.